The playlist manager services are hard to read. Locals and parameters use run-together lowercase names such as playliststatus, sharedpreferences and contextwrapper. Exception variables carry long ad hoc names. The preferences mode is a bare 0. The expansion code copies the expander into a throwaway local under yet another name before configuring it. Each copy of the class names these things differently, so comparing them or fixing one bug across all of them is slower than it should be. I want ordinary Java naming and the mode constant spelled out, with no change at all in behaviour or stored data.

In this PlaylistManager, getStatus, setStatus, persistStatus and the isExpanding, isLoading and isSaving helpers all spell their variables as single lowercase words. The catch blocks use notfoundexception and ioexception. Both preference lookups pass 0 as the mode to getSharedPreferences. In the expansion branch, the field expander is assigned to a local playlistexpander. That local gets assetPath, shuffleMode, repeatMode and ownerClassName from the current playlist, and then addTracks(...).build() is called on it. The sibling PlaylistManager classes do the same thing with currentExpander, newExpander or a local named expander that points at playlistExpander. Some of them also use loosely named status holders like statusToSetOnException, or a bare status.

Nothing is broken, so the need is purely legibility and consistency. The alias is just a second reference to the same object, taken right before use. Every assignment through it lands on the same instance the field points to, so writing to expander directly is exactly equivalent and removes a name the reader has to track. In the class where the field is playlistExpander and the local was called expander, the local only adds confusion. There I set the fields on playlistExpander itself. Replacing 0 with Context.MODE_PRIVATE is a value-preserving swap, because that constant is 0. It makes the intent readable where the call is made. I still need to confirm Context is imported in each file I touch, since the signatures reference ContextWrapper and not Context. For exception variables I use plain e, which the other catch blocks in these classes already use. For the status holder in the load paths I prefer failureStatus or errorStatus, because the variable only ever carries a failure outcome.

An alternative the code itself suggests is pulling the duplicated preference file name and the expander setup into shared helpers across the classes. That would change structure in several files at once and make this pass harder to review. I keep it to renames and the constant, so each hunk is obviously behaviour-neutral.

The edge cases are the things that must not move. The preference file name string stays identical, and so do the keys passed to persistStatus and checked in getStatus. Otherwise status saved before the change would stop being found. The PlaylistStatus constants are not renamed. The comment in getStatus explains why: valueOf throws on names it no longer knows, so renaming a constant would break values already on disk. Only locals and parameters change, which keeps that risk out of scope. In the load methods, the failureStatus and errorStatus renames must keep their existing control flow. In one class that means the UNKNOWN sentinel check before setStatus. In another it means the path where both catch branches assign before setStatus(errorStatus) runs.

Beyond this file, the same renames and alias removal go into each sibling PlaylistManager. Each keeps its own source for the playlist fields, whether that is playlist, currentPlaylist, current or base. I need to check that no other code in these classes refers to the removed alias names, and that dropping the local does not leave a now-unused import behind.

A test should pin down unchanged behaviour. getStatus returns UNKNOWN when the preference key is absent. After setStatus, the helpers report EXPANDING as both loading and saving, and report LOADING and SAVING alone as expected. An expanded playlist carries the source playlist's folder, shuffle mode, repeat mode and owner class name, plus the tracks from the resource arrays.